Casts that no longer do anything clutter the Notes service and its neighbours. The row accessors on the typed services already return the right entity type, yet callers still cast rows to Note, ContactEntity, DocumentEntity and the like, and cast lists to their own generic type. The casts hide real type information and invite warnings. They should go, and behaviour must stay exactly the same.

Notes extends Service<Note>, so getRow and getRows on it, and on the other Note-typed state objects used when copying old state to new, probably already yield Note. That is what lets the loop over oldNotesState drop the Note casts on getRow(i) before accessEntityKey and copyFrom. The same reasoning applies to the contacts lookup: cs.getRows().get(0) is cast to ContactEntity. I still need to confirm that the declared type of cs returns ContactEntity. In the constructor path, setRows((List<Note>)(list)) casts a value whose declared type is already List<Note>. The raw new ArrayList(...) there is a separate unchecked conversion and stays as it is, together with its comment about Arrays.asList being fixed-size. I am not touching that now.

I only remove a cast where the static type already matches, so the compiled behaviour is the same and no runtime check is lost in any way that matters. The same cleanup runs through SubNotes, ChecklistService, the project-partner service and the attachment downloader, so the sweep stays consistent. I leave in place casts that still narrow something, such as the data-control lookups and Integer from the result vectors. Compiling cleanly is the main check. The existing tests for loading notes, filling contact names and copying state should pass unchanged.